The view-binding classes call the binding helpers through unclear one-letter names. In SelectableListActivity_ViewBinding every field is bound with Utils.f, and other binding classes also use Utils.c and Utils.e. These names say nothing about what each call does. They also do not match the Utils.findRequiredView calls that already sit next to them in some of these files. I want the binding code to call the helpers by their descriptive names, so that the bindings read clearly and use one naming scheme.

Right now the constructor of SelectableListActivity_ViewBinding binds eight fields through Utils.f: iv_back, toolbar_title, iv_icon_play, rcyv, tv_done, ly_button_view, tv_select_all and tv_delete. Each call takes the source view, an R.id, a description string and the expected class. The behaviour is fine. The issue is naming: f could be anything. Sibling classes show the pattern more clearly. NoticeActivity_ViewBinding already calls Utils.findRequiredView but then uses Utils.c to cast, and TopicDetailActivity_ViewBinding uses Utils.e and Utils.c. Reading across those files, f looks up a required view and casts it, c casts an already-found view, and e looks up a required view.

In this file I'll replace each Utils.f with Utils.findRequiredViewAsType. The arguments, ids, description strings and target classes stay exactly as they are, including rcyv's empty description. The other binding classes get the same treatment, with c becoming castView and e becoming findRequiredView. I'm not adding wrappers or aliases. Two names for one helper would keep the confusion alive.

Before renaming anything, I need to check that Utils actually exposes methods with those names and signatures (View, int, String, Class), or (View, int, String) for findRequiredView. Otherwise these classes will stop compiling. Further binding classes probably still use the short names, so I'll search the project for remaining Utils.f, Utils.c and Utils.e calls. A useful test is to inflate the activity and assert that every bound field is non-null and of the declared type. That pins down that nothing changed at runtime.